The date picker helpers have several small defects. A negative value passed to formatDecimal rounds the wrong way: -1.26 comes out as -1.2 instead of -1.3. The scroll-selection effect in ListSideEffectLaunch keeps using the item list and callback from its first composition, so selections go stale when either changes. DatePickerDialog can open on a date outside the allowed start/end range. insertPair can fail at runtime for typed arrays. I'd like all four fixed so formatting is correct for any sign, selection follows current data, and the dialog always starts on a valid date.

In formatDecimal the integer part comes from scaled.toInt(), which truncates toward zero. For positive values that is the floor, so the "scaled - truncated >= 0.5f" check works. For a negative value such as -12.6 the truncation gives -12, the difference is -0.6, and the check never rounds. Using floor(scaled) keeps the difference in the range 0 to 1 for every sign. That gives -13 for -12.6, and round-half-up is still the behaviour at exactly .5. I prefer this over special-casing the sign because it keeps the single existing formula.

ListSideEffectLaunch starts a LaunchedEffect keyed only on state. Its collector reads key2 and onSelect straight from the first composition's parameters. Adding them to the effect keys would restart the snapshotFlow collection. The comments say CalendarPanel swallows the first report, so a restart would produce an extra initial emission that gets swallowed or misattributed. Wrapping both in rememberUpdatedState keeps one long-lived collector that always indexes the latest list and calls the latest callback.

DatePickerDialog seeds selectedDate1 directly from selectedDate, even though startDate and endDate are passed in. createDateSelection already takes day, month, year and the two bounds. It probably clamps to the range, and it returns a value with year, month and day, which I can turn back into a LocalDate. Running the initial value through it means the dialog never opens on, or confirms, an out-of-range date. I still need to check that createDateSelection also handles day-of-month overflow and that its month field matches what LocalDate.of expects.

insertPair allocates arrayOfNulls<Any?>. The result is probably cast back to Array<T> at the end, but at runtime that is an Object[]. A caller holding, say, an Array<String> then fails with a ClassCastException. array.copyOf(array.size + 2) keeps the source array's runtime component type, and the trailing slots are null until they are filled in. The existing copyInto calls should work unchanged on it. Tests should cover formatDecimal(-1.26f) giving "-1.3" while positive cases stay the same. They should check that insertPair on an Array<String> returns a usable String array in the documented order. They should check that a dialog created with selectedDate before startDate starts on a date within the range. Finally, a recomposition test should show that a replaced items list drives the scroll selection.